The ad widget interface and its sibling ad interfaces mark nullability with annotations from an unclear `ka` package under names like `l_2` and `m_2`. These are meaningless to readers, and IDEs and Kotlin callers do not recognise them. The shared countdown and video-click widgets are also built through an odd four-argument constructor call with a bare `2`. I want standard, recognisable nullability annotations across the package and plain, readable widget construction.

Right now AdWidget marks its constants, getName() and the Companion getters with `@l_2`, and getWidgetData() with `@m_2`. Going by usage, `l_2` means not-null and `m_2` means nullable. The Companion's static block builds countdownWidget and videoClickWidget with `new DefaultAdWidget(name, null, 2, null)`. The extra `2` and trailing null look like a default-argument mask with a marker parameter. That form is opaque, and it ties AdWidget to a constructor shape nobody would write by hand. I'm swapping every `l_2`/`m_2` for JetBrains `@NotNull`/`@Nullable`, which Kotlin and the IDE understand. I'm not keeping the `ka` imports behind aliases.

AdWidget can't carry this alone. DefaultAdWidget needs a plain two-argument constructor (name, nullable widgetData), so I'm defining it as a small final class. AdFactory, AdEvent, AdLifecycle, AdSession, AdPlayer, AdVideoView, AdEventRegistry and AdExtraKeys get the same annotation swap. AdDisplayContainer2 becomes AdDisplayContainer, and its users in AdLifecycle and AdSession follow. Other implementers of these interfaces probably need a look too. The Companion doc says the name strings duplicate the interface constants, and both pairs must stay equal; I leave the values unchanged. A test should check that getCountdown() and getVideoClick() return the same instance on every call, with names "countdown" and "videoclick" and null widget data.